Two drawing problems show up in generated PDFs. Text containing a backslash, such as a Windows path like "C:\test", does not come out as written, because the backslash is read as an escape inside the string literal. Rectangles drawn with only a fill colour also get an outline they were never asked for, and a filled rectangle emits a stray stroke after the fill. Text should render exactly as given, and fill-only rectangles should carry no border.

In addText I escape parentheses before wrapping the text in a Tj literal, but not backslashes. In a PDF literal string a backslash starts an escape sequence, so "C:\test" turns into a tab or gets dropped. I need to double every backslash, and that has to happen before the parenthesis escaping. Otherwise the backslashes it inserts get doubled again and the parentheses stop being escaped. The text test should extend the existing accented and euro string with "C:\\test" and check that PDFTextStripper reads it back unchanged.

In the rectangle code the re/S outline is always emitted, even when only a fill colour is given. After f there is also a second S with no path behind it, since f consumes the path. I will draw the outline only when there is a border colour, or when there is no fill colour at all, so a rectangle with neither colour still shows as an outline. The S after f goes. The border-plus-fill case keeps its stroked outline and the inset fill rectangle. The content-stream test should pin the exact operators: the red-bordered green box ends with "f\nQ", and the fill-only grey box is just "q", the gray fill colour, re, f and "Q", with no re/S pair. The line case stays as it is.